The login screen's spinner field on AutorizesActiv is called `progressDialog`, but it holds a RotateLoading view, not a dialog. The name misleads anyone who reads the code, including the error and order-history listeners and the login tests that start, stop or query it. One listener's doc comment even refers to a `progressDialog.c()` call. The field should be renamed so it says what it is. Login behaviour must not change.

AutorizesActiv keeps a public `progressDialog` field, bound with findViewById to R.id.rotateloading. The send-code click starts it and the success callback stops it. The confirm click also starts it. Other classes reach into the activity for it: ResponseErrorListener stops it before showing a server error, OrderHistorySyncListener stops it at the start of the import and again before finish(), and LoginTest polls `isStart()` on it. The type is RotateLoading, a spinner view, so "dialog" is simply the wrong word. The ResponseErrorListener doc comment names a `.c()` method; I can't tell what that refers to, and it doesn't match the `stop()` call the listener actually makes.

I'm renaming the field to `loadingView` rather than adding an alias or a wrapper method. Because the field is public, every outside reference has to move with it, or the build fails. That covers both listeners (including the odd `activity. progressDialog` spacing in OrderHistorySyncListener) and the two assertions in LoginTest. I'll correct the ResponseErrorListener comment to say `loadingView.stop()`. I'll also grep the rest of the project for stray `progressDialog` uses, since other files probably touch it too. The view ID, the layout and the start/stop calls themselves stay as they are. The existing LoginTest checks are enough as tests: a wrong code still stops the spinner and shows "Неверный код", and an invalid phone never starts it.